In the contact address list, a row's description field can save text into the wrong address. If the field has focus when its row is reused for another entry, for example while scrolling or after the list refreshes, the old entry's value gets overwritten with the new entry's text. Further typing also keeps going to the old entry. Each address should only ever receive text typed into its own row, whatever the focus and scroll state.

Right now `getView` fills `hodler.edit` from `addContactModel.discrption`. It attaches a `TextWatcher` only inside the focus listener: one is added on focus gain and all are removed with `clearTextChangedListeners` on blur. The gap is a row that is rebound while its EditText still has focus. No blur happens, so the watcher captured for the previous model stays attached. The `setText` call for the new model then fires that watcher and writes the new text into the old model. Every later keystroke goes there too, and no watcher bound to the current model is ever attached, because focus never changes.

My fix is to clear the listeners at the start of binding, before `setText`, so stale watchers cannot react to the programmatic text change. Then I build one watcher bound to the current `addContactModel`. If the field already has focus, I attach it right away. The focus listener reuses that same watcher on gain and still clears on blur, so watchers don't pile up across focus cycles. I keep focus-gated attachment rather than always attaching, to stay consistent with the existing design. A test should focus a row, rebind it to a different model, check the first model's description is unchanged, then type and check that only the second model is updated.